An entity lookup can only be made from a Gaia ID or a chat ID. Contacts that are known only by an e-mail address or phone number cannot be looked up at all, so they can't be resolved to users or offered an invite. Such lookups need to be supported.

Right now EntityLookupSpec holds only a final gaiaId and chatId, set through its two-argument constructor. Nothing in it can describe a person reached by e-mail or phone. I'll add email and phone fields plus two static factories. fromGaiaId wraps the existing constructor with a null chatId. fromEmailAndPhone builds a spec with both IDs null and then fills in the new fields. I'm leaving the public constructor alone so current callers keep working. I'm not adding a four-argument constructor because the factories make clear which kind of lookup each caller means. The new fields are not final because the factory sets them after construction. The class is Serializable, so the new fields get serialized as well.

Code that reads a spec must now handle gaiaId being null, and either email or phone being null, when the lookup is by contact details. Anything that builds a key from gaiaId, or compares specs, probably needs a look. The request-building side has to send email and phone, and the server may reject such lookups, which callers surface as InvalidRequestException. Tests should check that fromEmailAndPhone leaves gaiaId and chatId null and keeps email and phone. They should also check that fromGaiaId sets only gaiaId, and that a spec keeps its values through serialization.